The brand color holder is still called `BrandColors2`. The numbered suffix is unclear and says nothing about what the type is. The type should be known as `Brand` everywhere it is used. That covers constructor parameters, fields, locals and casts in the composable lambdas. Behavior and rendering must stay the same. Only the type's name changes.

In `ListItemLambda`, the kind-1 constructor takes the brand colors as a `BrandColors2` parameter and keeps it in `viewModel`. Later, the composable body casts `viewModel` back to `BrandColors2` to call `onPrimaryColor()` for the version caption text. The type is being renamed to `Brand`, so both of these spots have to follow. Otherwise the file stops compiling once the old name is gone. I only change the type name. Because `viewModel` is shared across kinds, it stays typed loosely and the cast stays. The call to `onPrimaryColor()` and the rest of the `Text.Text` arguments stay exactly as they are.

The same rename reaches many other holders. Among them are `LazyListBuilder2`, `ScreenContentLambda2`, `LabelledButtonContent`, `BrandCardContent5`, `StatusIconContent`, `LabelContent` and `FieldListContent`, plus further files. I still need to check the callers that build `ListItemLambda` with kind 1 so they pass a `Brand`. I also need to confirm that no leftover `BrandColors2` reference or cast remains. There is no runtime change to test. A successful build is the main check, along with confirming that the version caption still renders with the on-primary color.